The app has no way to reach the polls screens: attendees cannot open a poll to vote or see its results. The event's rating and review screens also cannot be opened from a fragment. These flows need to be reachable from the app's navigation so attendees can take part.

The navigator today keeps a set of string constants naming fragment classes, such as DETAIL, GROUP and SCANNER, plus helpers like finish(Fragment), which ends the hosting activity. Nothing names the polls fragments, so screens cannot be routed to them. The polls test expects the "clazz" extra of the voting intent to be "app.polls.PollQuestionFragment", so I add POLL_VOTE and POLL_RESULTS by string, in the same style as the others. I also add LAUNCHER_PAGE as an alias of WEB, probably for callers that open the launcher's web page.

The rating repository and its screens need two more entry points. One starts a concrete activity class while keeping an existing intent's extras and adding a title. So openWithClass copies the intent, sets the class and puts "title". The other is close(Fragment), which simply delegates to finish, so a fragment with no activity is still a no-op. Tests should check that the voting and results screens are started with the right class names.